The diary editor calls the utility library through fully qualified class names and unclear short method names. The validation messages go through com.blankj.utilcode.util.O_2.a, and the entry date comes from com.blankj.utilcode.util.J_2.b with a formatter. This is hard to read, and it does not match the other screens, which now use the library's named time helpers. The diary editor should use the same readable calls, with normal imports, for the same work. Its behaviour must not change: the same hints, the same save conditions and the same stored date text.

Right now saveDiary builds a MyDiaryBean from J_2.a() as the id, the baby id, the typed text, a date string from J_2.b(new SimpleDateFormat("yyyy年MM月dd日")), and the image list. The empty-text hint, the no-images hint and the missing-baby hint all go through the fully qualified O_2.a. Nothing is broken. The problem is that readers have to decode names like J_2.b. The other screens are moving to TimeUtils.getNowString, date2String and millis2String, so this screen should follow.

I'll import J_2, O_2 and TimeUtils. I'll shorten the O_2.a calls, keep J_2.a() for the id, and switch the date to TimeUtils.getNowString with the same formatter. I'm not changing J_2.a here because I haven't confirmed what it maps to. O_2 stays too, because the other classes keep using it for toasts. Renaming them without a clear equivalent could change behaviour.

The key risk is that getNowString has to return exactly what J_2.b returned for the same format. If it doesn't, newly saved diaries carry a different date format from older entries stored under DIARY_RECORD, and any screen that parses or sorts them may misbehave. A formatter with the same pattern is passed in, so the output should match, but I'll still verify it. Nothing else in this file depends on the rename. The only check that matters is saving a diary with text and at least one picture. It should store a date like 2024年05月01日 in the JSON list. The three hints should still appear in the same order of checks: no baby, empty text, then no images.